The Bluetooth discovery receiver in Fragment2 gates its device-type check on the bare number 18. That magic number hides which Android release it means. Readers should see at a glance that the filter applies from Jellybean MR2 onward, with behavior unchanged.

When discovery sends ACTION_FOUND, the receiver pulls the BluetoothDevice from the intent. If SDK_INT is 18 or higher, it keeps only classic or dual-mode devices, because LE results arrive through mLeScanCallback. It compares against the literal 18. That works, but the literal says nothing about which release it is. It also sits oddly next to getType and DEVICE_TYPE_CLASSIC, which only exist from that level on. Lint tends to flag raw API numbers too.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18 and is inlined at compile time, so the comparison and the branch taken on every device stay exactly the same. The existing comment about API 18 still fits. Nothing else in this method needs to change. The other small cleanups elsewhere in this pass are separate tidy-ups with no link to this one. A test would only need to confirm that on API 18 and above non-classic, non-dual devices are still skipped, and that below 18 the type check is not reached.